The screen classes built on BaseScreen7 call their shared helpers under names that no longer match the base classes. InventoryPanel3 still goes through the old names to make its Deposit and Fill buttons, to check whether it is the topmost screen before showing tutorial hints, and to draw the slot grid frame. It should move to the current helper names and the current way of reaching the screen stack, so it stays consistent with sibling screens and keeps compiling and behaving as before.

Right now InventoryPanel3 builds its two option buttons with createButton and passes them to addWidget. It decides whether to show tutorial hints by comparing BaseScreen.stack.lastElement() to itself. It draws the frame around the slot grid with drawGrid. Other screens, such as BattleView, CardGameScreen and BuildMenuScreen, are moving off createButton and the various per-screen grid and frame drawers. They now use addOption for option buttons and drawGridFrame for slot grids. This panel needs the same treatment, or it ends up calling helpers that no longer exist under those names. The button arguments stay exactly the same: the positions, the ids 5002 and 2002, the -8, and the labels. Only the helper name changes, and both calls remain wrapped in addWidget with layer 0.

For the top-of-stack check, I read the stack from GameConfig2.getInstance().screen.screenStack and no longer from a static on BaseScreen. The rest of the condition stays the same: the feature must still be locked, and the panel must equal lastElement(). I should confirm that screen is non-null and that screenStack is non-empty whenever drawing runs, since lastElement() throws on an empty stack. A quick manual check would cover three things. The two buttons still appear in their places. Hints appear only while this panel is on top and the feature is locked. The 4x4 grid frame still draws when gameState.id is 0.